When copying AD_PrintFormat fails, the process currently returns an error string. To the framework that looks like a normal completion, so the failure is not reported as a process error. Any failure during the copy should make the process end as failed.

Both catch blocks in EKProcess_CopyPrintFormat log the exception at SEVERE and then return "Error al copiar AD_PrintFormat: " plus the message. In SvrProcess, the string returned from doIt is treated as the result message of a successful run, so the process is recorded as OK even though it failed. The second block already calls DB.rollback on get_TrxName(), and its comment says this undoes the formats copied for earlier clients. The first block does not roll back, so the process transaction is probably committed as if nothing went wrong.

I will throw an Exception with the same text and the original exception as the cause. SvrProcess should then mark the run as an error and, probably, roll back its transaction, which also covers the first block. The explicit rollback in the second block stays. The doIt signature probably already declares throws Exception, but I need to confirm that. A test should force a failure in each loop and check that the process reports an error and that no copied print formats remain.